When a dynamic-feed row of this type is scrolled off and its holder is reused for another item, the inner horizontal recommendation list keeps showing the first item's recommendations. Each row should show the recommendations of the item it is currently bound to.

Right now the holder's inner ZZRecyclerView gets a DynamicChildEightRecommendAdapter only when getAdapter() is null, built from items.get(position).getRecommendLanrotixVos(). On a later bind the code just calls notifyDataSetChanged() on the existing adapter. The existing comment says that adapter copies its list at construction, so notifying it only redraws the old item's data. A recycled holder therefore shows stale recommendations. The comment above the branch describes this as intended, and it has to be reworded too.

Since the adapter owns a copy of its list, I can't refresh it in place without adding a setter, and this change touches only this file. So on rebind I set a new adapter built from lanrotixDynamicItemVo's list. The listener setup in the first-bind branch runs only when there is no adapter, so it stays as it is. The hasShown trace logic is unchanged. A test should bind item A, rebind the same holder with item B, and check that the inner adapter holds B's recommendations.